The server-side domain class in the operation package and the common domain-context type have confusingly overlapping names. The server-side class should be renamed to say that it is a service, leaving the plain domain name to the shared context type. Callers like the WebDAV lock subsystem must follow.

WebDavLockSubsystem imports the operation package's Domain and takes it as the first constructor argument, passing it unchanged to AbstractSubsystem's constructor along with the name, RuleRepository and ContentMatcher. It then builds a synchronized lock list and checks Parameters.getContext(). With the server-side class renamed to DomainService, this file needs only its import and constructor parameter type updated. I am keeping the parameter name `domain` to keep the edit small. The lock list setup and the context check stay as they are.

This rename has to land together with the rest. AbstractSubsystem's constructor probably also needs to accept DomainService. Other places that construct this subsystem need a look, as do IsTriggerExecutedFunction, OperationRunner, UserLoginInteractor and MftSyncTask. In MftSyncTask the accessor call also changes, from getName to getDomainName. The common DomainContext moves to the freed Domain name in the event and service classes. The real check is that the whole project compiles. A test should confirm that constructing the lock subsystem with a DomainService still reaches the superclass and starts with an empty lock collection.